The user-profile screen calls its libraries (dialog builder, RxPermissions, Glide) through single-letter methods and fields such as `.a(...)`, `.b(...)`, `.d(...)`, `.j(...)` and `params.f`. These are not the libraries' documented APIs, so the screen is very hard to read and does not line up with the rest of the app. It also still uses the old names for the shared request-body helper and for the base activity's hook. Please update the screen to use the libraries' real public names and the project's current shared helpers. What the user sees must stay exactly the same.

Right now the screen loads another user's page by posting `uid` through `Utils.createRequestBody`. The photo picker builds a `CircleDialog` with a chain of calls that all take one-letter names. One `.a(...)` takes a `ConfigDialog`, and inside it `params.a = 80`. Another `.a(...)` takes the item list and a click lambda. A third takes a `ConfigItems` that sets `params.f` to black. Then come `.b(1f)`, an `.a("取消", null)`, and finally `.a(getSupportFragmentManager())`. Both picker branches call `rxPermissions.d(permissions).j(consumer)`. The avatar's `RequestOptions` call `.e`, `.b`, `DiskCacheStrategy.b` and `.b(new CircleCrop())`, and the background image load calls `.b()` before `into`. The only way to tell these calls apart is by their argument types. Nobody can check what the screen does without reading the library internals.

I plan to replace each call with the library's public name. I'll work out which name fits from the argument type and where the call sits, not from the letter. In `CircleDialog.Builder`, the call that takes a `ConfigDialog` becomes `configDialog` with an `onConfig` callback. The value 80 is Android's bottom gravity, so `params.a` becomes `params.gravity`. The call that takes the list becomes `setItems`, and the one that takes `ConfigItems` becomes `configItems`. Since `params.f` is being set to 0xFF000000, it becomes `textColor`. The float becomes `setWidth`, the "取消" button becomes `setNegative`, and the fragment-manager call becomes `show`. For RxPermissions, `d` becomes `request` and `j` becomes `subscribe`.

The Glide options need the most care, because `.b` stands for two different calls. The call that takes a drawable resource pairs with `.e(...)`. Those two become `placeholder` and `error`. The call that takes a transformation becomes `transform`. `DiskCacheStrategy.b` becomes `NONE`. The bare `.b()` on the background request is a no-argument crop, which becomes `centerCrop`. The app shows the same placeholder on failure as it does while loading, so I'll keep both the placeholder and error on `ic_head_empty`.

A few details have to stay exactly as they are:
- The `(View.OnClickListener) null` cast on the negative button stays, because it picks the right overload.
- The item lambda still returns `true`.
- Position 0 is still the camera and position 1 is still the gallery, and both branches still request the same two permissions.
- The camera or gallery still opens only when the Consumer gets a granted result.

Nothing about layout, colours, width or caching should change. A straight rename is the only edit that meets that.

This screen cannot change on its own. The shared helper it uses is now `Utils.buildRequestBody`. The other screens are moving to that name too: the search screen does, and so does the home fragment, which used to call `buildParams`. Both request-body calls here, the profile fetch and the `change_users` post with `background`, need to switch over. The base activity's abstract hook is now `releaseResources` in place of `initListener`, so the empty override here gets renamed to match. The home fragment, the news adapter and the search screen are getting the same clean-up for ImmersionBar, `BaseViewHolder.getView`/`setGone` and the adapter's `setNewData`. I still need to check the rest of the project for callers that use the old helper names.

To verify it, the first check is that the screen compiles against the real library APIs. Then, on a device, I would confirm these behaviours:
- The profile request posts `uid`.
- The avatar loads with a circle crop, shows the empty-head image as both placeholder and error, and skips the disk cache.
- The background image is centre-cropped.
- The picker dialog appears at the bottom, at full width, with black item text and a "取消" button that just closes it.
- Choosing either item requests both permissions and continues only once they are granted.